Resetting a member user's password always sets it to the hard-coded "abc123", and nothing lets a deployment choose a different value. It should come from the `user.resetPassword` setting, as regular users' resets now do, so one configured value covers both.

Today the reset in `MemberUserService` refuses unknown or stopped members. Otherwise it stores `new MD5().getMD5ofStr("abc123")` and saves. The literal is the whole problem: the value cannot be changed without a rebuild. It also drifts from the RBAC `UserService` reset, which is moving to a shared setting. I keep the MD5 hashing, the state checks and the save exactly as they are. I only replace the source of the plaintext with `AppInfo.getAppInfo().getSetting(AppInfo.RESET_PASSWORD_KEY)`, using the shared constant rather than repeating the key string.

The RBAC test expects `md5("abc123")` with no override. So the default settings probably carry abc123, and I need to confirm that. If the setting is missing, `getSetting` may return null, and I still need to check what MD5 does with null. A member-side test should mirror the user one. It should check the default hash, then set a system property for the key, reset again, clear the property in a finally block, and assert the new hash.